The splash screen code is hard to read and maintain. It requests the push token through unclear short method names on FirebaseInstanceId. It builds its view model with a long hand-written lookup against the activity's view model store, including direct access to the store's internal map. It also starts the main screen through a factory name that does not match the other activities. I want this screen to use the normal public calls for each of these, with the same behaviour, so it matches the rest of the app and survives library updates.

Today onCreate calls FirebaseInstanceId.f().j() to make sure a push token is requested. The intent is clear from the comment, but the names say nothing. createViewModel repeats the lifecycle library's own logic by hand. It rejects classes without a canonical name. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reads viewModelStore.mMap directly. If a stored model is found, it calls onRequery on an OnRequeryFactory. Otherwise it creates the model through a KeyedFactory or the plain factory, then puts it in the store and calls onCleared on any model it replaces. Reaching into mMap ties this screen to an internal field of the store, which is fragile.

A single call, new ViewModelProvider(this, factory).get(SplashViewModel.class), does the same work. It uses the same default key format and the same requery and keyed-factory handling, and it also rejects local or anonymous classes. So a model stored under that key by either path is still found. I keep the assignment to the viewModel field inside the return, because the rest of the activity relies on it being set. I could keep the hand-written lookup and only swap the map access for a public accessor, but that leaves twenty lines duplicating library behaviour. The sibling login, registration and change-password screens are moving to ViewModelProvider too, so this keeps them consistent. For the token I call getInstance().getToken().

Navigation to the main screen switches from MainActivity.createIntent to MainActivity.newIntent, matching names like ContactUsActivity.newIntent. I still need to check that MainActivity really exposes newIntent and that no other callers depend on createIntent. A test should check three things. Repeated createViewModel calls on the same activity return the same SplashViewModel instance. A push token is requested on create. The launched intent targets MainActivity, carries FLAG_ACTIVITY_REORDER_TO_FRONT, and includes the "value" extra when a key and value are present.